Saved breakpoints for a TM1 server disappear when the list returned by the server properties' getBreakpoints is handed straight back to setBreakpoints, which is what the Refresh item does. Refreshing should keep every breakpoint intact instead of silently wiping the user's saved breakpoints.

Right now setBreakpoints in TurboDebuggerServerProperties clears its own breakpoints collection and then calls addAll with the argument. Its doc comment says getBreakpoints sees the change, so getBreakpoints probably hands out the live collection or a view over it. When a caller such as the Refresh item passes that result back in, the argument and the field are the same storage. The clear empties both, and addAll then has nothing to add, so the server ends up with zero breakpoints.

I could make getBreakpoints return a snapshot, but that would break the documented live view other callers probably rely on. An identity check would miss a wrapper view that is not the same object. So setBreakpoints should copy the incoming collection into a new ArrayList before clearing, then add from the copy. Any aliasing is harmless that way, and an empty argument still clears as before. The test should add one breakpoint, set the breakpoints from getBreakpoints, and assert the size stays 1.